The shared client factory hands back the first client it ever built, whatever service interface or base URL a later caller asks for. A second API interface, or a different non-prod server address, silently gets the wrong object, which fails on cast or sends requests to the old URL. Each call should get a client for the service it names and, off prod, for the URL it passes.

Today `create` switches on `baseURL`. For the prod URL it builds `prodHttps` only while that field is null. Every other URL goes to the default branch and builds `defaultHttps` only while that is null. So once either field is set, every later call returns it unchanged and casts it to `T`. A request for a different service interface gets an object of the wrong type. A request for a new test or staging URL keeps using the old one. That breaks anything that switches servers or uses more than one interface, and tests that point the factory at a local server hit it hardest.

I keep the two cached slots and the double-checked locking. The reuse check becomes `service.isInstance(...)` on the cached object, and the default slot also remembers `defaultBaseURL` and compares it, since that branch covers many URLs. The prod branch only ever sees one URL, so the type check is enough there. A mismatch replaces the cached client rather than adding another slot, so alternating callers rebuild each time. That is acceptable for now. A null URL still throws at the switch. A test should call the factory with one service and then with another service at two distinct URLs, and check that each request path follows the URL it was given.